The Firebase logging helper that takes an event name plus a Bundle is being given a clearer name on MyApplication. The week navigation clicks on the to-do list still call the old name. Next-week and previous-week taps must keep reporting their events, with start and end dates, under the current helper.

In onClick, both branches build a Bundle holding "start_date" and "end_date" and pass it to MyApplication.logFirebaseBundleEvent. The next-week branch logs "click_todolist_next" and the previous-week branch (the default case) logs "click_todolist_prev". The bundle-logging helper is taking the name logFirebaseEventWithBundle, and other call sites, such as the doubt_response_type logging in the item click handler, are moving to it as well. That makes this listener a stale caller. I only swap the method name at both calls. Event names, bundle keys and the date values stay exactly as they are, so analytics dashboards keep matching.

I could keep the old name as a deprecated alias. That would leave two names for the same thing, so it seems better to update every caller. I should still search the project for any remaining logFirebaseBundleEvent uses. A test would check that each direction logs its event name with both date keys filled in.